The open-course list has two problems. First, it does not tell the server who is asking, so the list cannot be tailored to the logged-in user the way other course lists in the app already are. Second, switching between the all, required and elective filters clears the list but keeps the page number the user had scrolled to. The new filter then opens on a later page instead of page one, and its first results go missing. Both should work correctly.

In OpenCourseActivityFragment, getCourseList builds signed params carrying "status", which is the filter (0 all, 1 required, 2 elective), and "page.currentPage", then posts them to Address.OPEN_COURSE. No user identifier is sent. Other course screens, such as ToChooseCourseActivity, read "userId" from DemoApplication's iSharedPreferences and send it. I'll send the same value here so the server can answer per user. That needs the DemoApplication import. I could cache the value in a field the way ToChooseCourseActivity does, but reading it when the request is built also picks up a user who logs in later, so I'll do that. If no one is logged in, getInt probably returns some default. That still needs a look, because the server's handling of that value is unknown to me.

The three filter click cases each hide the other tags, clear courseList and call getCourseList, but they leave currentPage alone. After loading more pages, a filter switch asks for page N of the new filter. The fix is to set currentPage to 1 right after the clear in all three cases. I'm not adding a shared reset helper, so the change stays small. A test should load several pages, switch the filter, and check that the request carries page.currentPage=1 and includes userId.